In the message list, a long message stretches across the whole screen, so the user can no longer tell at a glance whether it is their own or the other person's. Only short messages show the side they belong to. Own messages should always keep clear space on the leading side and other people's messages on the trailing side, however long the text, while headers stay centred. Tests should also be able to tap a row without knowing the adapter's internal holder type.

Today each row is a FrameLayout that fills the width and holds a TextView sized to wrap its content. The side a message sits on comes only from the gravity in the TextView's FrameLayout.LayoutParams: centre for Item.Header, end for Item.OwnMessage, start for everything else. That works until the text is wider than the screen. Then the TextView fills the row, the gravity has nothing left to do, and own and other messages look the same. The custom Holder exists only to expose that inner TextView, and the test has to cast to MessageListAdapter.Holder to click it.

I'll drop the wrapper and make the TextView itself the item view. In onBindViewHolder I give it fresh full-width, wrap-height RecyclerView.LayoutParams on every bind, with marginStart of 120 for own messages and marginEnd of 120 for other messages. Headers and any other item types get no margin. Setting new params on each bind matters because views are recycled: if I only changed the existing params, a margin left over from an own message would carry into an other message or a header. The TextView's own gravity then places the text inside that width: centred for headers, end for own messages, start otherwise. This keeps short messages on their side and keeps long ones apart. With no custom holder left, the adapter uses plain RecyclerView.ViewHolder, and the FrameLayout import goes.

The test helper that clicks a row has to change to performClick on itemView in place of the cast holder's text. Whatever the rest of onBindViewHolder does with the click listener still needs a look, so that it attaches to itemView. A test should check that tapping a row still reaches onClick. It should also check that an own and an other message, bound in turn to the same recycled view, end up with the margin on the right side and no stale margin left over.